The player's diagnostic logging still goes through the old logging facade, `Log2`, in several places. Across the project, logging is moving to a single app-level logger. The passthrough and surround capability probes in AudioPassthroughCapabilities still call the old facade for their "PlayerFlow" messages. That splits output across two entry points and blocks retiring the old one. These call sites should use the app-wide logger, which other modules are adopting too. Message tags and text must stay exactly as they are so that existing log filters and support workflows keep working.

AudioPassthroughCapabilities logs four "PlayerFlow" messages through `Log2.log`. The first is the sink encodings summary, which is a sorted, joined list or "unknown". The second is the per-probe line that reports encoding, mime, 5.1, stereo, offloadOnly, sinkListed and accepted. The third is the early-return message when the active route shows no surround evidence. The fourth is the per-encoding surround evidence line with direct5.1 and bitstream. None of these feed back into behaviour. They only report what the probes decided. What's needed is a rename of the logger, not a logic change, because the project is consolidating on `AppLog`. The speed test, flow controller, image loader, subtitle setup, LAN discovery and track reapplier are all switching over in the same sweep.

I'll change only the receiver, from `Log2.log` to `AppLog.log`. Tags and concatenated strings stay byte-for-byte the same. So does the control flow around them, including the `direct51Supported ? "skipped" : ...` expression and the early return of `EmptyListHolder.INSTANCE` when `surroundRoute` is false. I could wrap the calls in a local helper or change the tag constant while I'm here, but that would make the sweep noisy and could break log-based filtering. A mechanical swap keeps the review simple. The method name `log` matches on `AppLog`, and other files call `AppLog.log`, `AppLog.debug` and `AppLog.d`. The import needs updating to wherever `AppLog` lives, and I still need to confirm that `AppLog.log` accepts the same (String, String) shape.

Other files sometimes hold a local `Log2 log = Log2.INSTANCE`, and those become `AppLog` locals too. This file calls statically, so none are needed here. After the sweep I'll search the project for any remaining `Log2` references, because a missed one would leave the old facade in use. A test, if one is worth writing, should capture logger output while probing with a fake sink. It should assert that the "PlayerFlow" tag and message formats, such as "surround evidence: none, active route=", come out unchanged through the new logger.